The LogFormatter helpers are named inconsistently. The factory that builds a log value object is called `buildLogValue`, while its siblings are called `createLogDetail` and `createLogLabel`. The route-id check also sits under a name that doesn't fit the rest. This makes call sites harder to read and search. The logging helpers should follow one naming scheme, and every caller should be updated so that nothing still uses the old names.

Today every call site of `LogFormatter.buildLogValue(ctx)` pairs it with `LogFormatter.createLogDetail(ctx)`, and some also call `LogFormatter.createLogLabel`. So the one outlier verb sits right next to its siblings in the same argument list. In this logger, that pattern appears in the route log near the top and in the push-pop exposure and click records passed to `LogManager.recordBaseLog`. I'm renaming the value factory to `createLogValue` to match. I'm doing a straight rename rather than adding an alias that delegates to the old name, because an alias would keep both spellings alive and leave the inconsistency in place. The route-id predicate gets the same treatment and becomes `isSupportedRouteId`. It is only used in the poster ad controller.

The rename touches many files: this pay page logger, the video play activity log, the relation video handler, the collection controller, the page router, the poster ad controller, and probably others. I need a project-wide search for `buildLogValue` and `isValidRouteId`, including Kotlin sources, so that nothing is left calling a missing method. Some callers chain setters on the result, such as `setSeq`, `setStyle`, `setRcmdId` and `setPositionId`. The return type has to stay `LogValueJsonData` so those chains still compile. There is no behaviour change, so the test is that the project compiles and that a recorded log's value payload stays identical before and after for one representative call.